The favorites screen and a few related "My" screens carry misleading names. The method that loads the user's favorited goods is named as if it fetched category data, and the list row's title view sits in a field with a generic name. Some values are also wrapped in redundant empty-string concatenation. Anyone reading or changing these screens has to work out what each piece really does. I want names that say what the code does and no needless conversions, without changing what users see or what requests are sent.

The favorites activity loads its list through a private method called getFenleiData. Despite the name, it posts the user's sign and the current order_type to the favorites endpoint and builds the goods list from the response. It is called from onCreate when MyConstent.SIGN is set. It is also called from each of the three sort tabs, tv_guid1 through tv_guid3, after their adapter refresh, and from the two branches of the popup handler. The name looks copied from a category screen, and the comment above the method already says it fetches favorited goods. My_tequan has the same problem: its privileges loader is also called getFenleiData. So "fenlei" is misleading in at least two places.

I'll rename the favorites loader to getShoucangData and the privileges loader to getTequanData, so each matches its screen and the comment above it. The method is private, so its only callers sit in this activity: onCreate, the sort tabs and the popup branches. The compiler will flag any I miss. The same goes for the view holder. Its title TextView is a private field called textview on the inner HolderView, set from text_content and later given goods_title. I'll call it text_title so it matches the data it shows and sits well beside text_price_yuan and text_price_now. My_tequan's holder gets the same rename, so the two adapters read alike.

Both adapters and both loaders are near copies of each other, including the card parsing loop. I could pull out a shared loader or a shared adapter. I'm choosing not to now. That would change structure and behavior risk together, and this step is meant to be purely about naming. A merge can follow once the names are clear.

The one line that isn't a pure rename is the credit entry in the card map. Right now it stores "" plus DateUtils.convert of the card's credit. If convert already returns a String, the empty-string prefix does nothing, and dropping it stores the exact same value. I still need to check convert's return type before relying on that. If it returned a number, the prefix would be what turns it into a String, and removing it would change the stored type. The map is probably typed to hold Object values, so that would still compile, but any reader that casts the value to String would then break. Only if the check confirms a String return do I drop the prefix, both here and in My_tequan's identical line.

Two nearby screens have the same kind of naming noise, so I'll tidy them in the same pass. In My_dingyue, datafenlei2 actually holds banner images, so it becomes dataBanner. Inside showChecked, the parameter ids only chooses which list to read from, so it becomes which, and ched becomes checked. In My_shouyi, image_cancel is bound to ttop_image_right and made visible as the right-hand icon, so image_right describes it better. Its onSuccess also copies responseInfo.result into a local only to parse it once; parsing the result directly reads more cleanly. None of these touch resource ids or request parameters.

Since nothing should change for the user, a test should confirm that behavior is unchanged. On the favorites screen, the request on open and after each sort tab or popup choice should still send sign and order_type as before. Rows should still show the title, the struck-through original price and the promotion price. Each card's credit string should match the value it showed before, and the privileges grid and the dingyue banner clicks should work as they did.